HomeFragment's timer callback sends each tick through an unclearly named static helper on the fragment, so nobody can tell what a tick does without digging. The consumer should plainly show that a tick clears the fragment's pending title tap, so it is readable and easy to maintain.

Today HomeFragmentTimerConsumer casts each emission to Long and hands it to HomeFragment.access$4000. The name says nothing about the behaviour, and the cast means a non-Long emission throws ClassCastException. What a tick actually needs to do is small: if the fragment's titleTapped flag is set, clear it. I'll write that directly in accept and drop the forwarding. I could add a named method on HomeFragment, as scrollRecords does for the details activity. For a two-line flag reset, though, reading the field inline is clearer.

Once the cast is gone, the emission value no longer matters. The comment about ClassCastException then goes stale and needs a look. titleTapped must be reachable from this package-level class, so HomeFragment probably needs that field made non-private. The same holds for the other listeners now touching emptyView, adPopup and activity. After every caller is inlined, the old accessor methods on HomeFragment should probably be removed. A test should check three cases. A tick with titleTapped true leaves it false. A tick with it false leaves it false. Any emission type is accepted without throwing.